Searching files in team feeds does not yet turn results into proper feed entries. Each hit should carry the search query, its feed and feed group, and, for a reply, its parent. A reply without a recorded parent should still point somewhere usable.

FeedSearchResultMapper fetches all owners in one call through getDatabaseUsers2 and hands itself and the file list to FeedItemMapper. That mapper reads owner.fileParams and the feed's feedIndex, feedGroupIndex, feedGroupName and reply indices. Today fileParams is private, so FeedItemMapper cannot reach it. The list is also typed Pair<FileInfo, *>, so the second element has no known type and those feed fields cannot be read without a cast. I could pass the query into FeedItemMapper on its own, or cast inside it. I would rather make fileParams a public read-only property and narrow the element type to FileFeed, so the compiler checks what is passed in.

FeedItemMapper also has to read the query field of FileSearchUseCase.Param (query, probably not searchedQuery). For reply files, it should fall back to replyIndex when replyParentIndex is null. Callers that build this list probably need a look, because they now have to supply FileFeed pairs. A test should check three things: the query reaches both kinds of result, a reply with no parent gets its own replyIndex as the parent, and an owner with no matching user gets an empty name.